On macOS, opening an exported file or a file from a link does nothing when the file's path contains spaces. The helper should pass the full path to the system "open" command as one argument, whatever characters the path contains, so users with spaces in folder or file names can open their files.

In OpenHelper there are three macOS branches that call Runtime.exec with a single string built as "open " plus a path. One uses excelFile.getAbsolutePath() and two use file.getPath(). The single-string form of exec splits the command on whitespace. So a path like "/Users/me/My Documents/report.xlsx" reaches open as several separate arguments, and the call fails or opens the wrong thing. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. The fix is to use the String[] overload with "open" and the path as separate elements, so the path stays whole.

I am leaving the Windows rundll32 calls and the other OS branches as they are. Those use different command conventions and need their own look. The comment about getPath possibly being relative still applies, because open resolves it against the working directory. A useful test would run through a path that contains spaces, and perhaps other special characters, and check that the command array holds "open" and the exact path as one element. That probably means making the command construction observable, or checking it on a Mac.